When a setup is downloaded from S3 into the repository, the repository can index and seed it while it is still incomplete. An aborted download leaves a partial file that shows up as a version. A setup and its MF found together can each add the same version. Only whole setups should be indexed, aborts should leave nothing behind, and each version should be added once.

The S3 download currently writes straight to the setup's final name in the repository folder. The folder is watched, so a half-written file gets picked up. I am moving the download to a name no setup uses and renaming it once it is whole. That makes setups appear all at once, so a setup and its MF can be found together. Today storeNewSetupInDb and storeNewMfSetupInDb run unguarded. Each builds an InstallationFile or MfInstallationFile and saves it, and both can add their version.

I am making both methods synchronized on the manager, so the two paths share one lock and run one after the other. Two separate locks would not stop the MF path racing the setup path. The test should check three things: the setup name does not exist while the download is in progress, no leftover part remains after an abort, and the version never appears.